In CityReturnHandler.requestAndShow, two local variables have names with a trailing underscore: the protocol object fetched for request 2019 and the toast format string. The names say nothing about what the values are for. Rename them to descriptive names so the method reads clearly, with no change in behavior.

requestAndShow shows the loading indicator and fetches protocol 2019 from GameData. It casts that to CityReturnProtocol and stores it in cityReturnProtocol_. It sets the amount on it and then registers a listener. In the success path the listener reloads resources, closes all windows and hides loading. It then reads R.string.S09989 into tip_ and formats it with CityReturnHandler.this.amount for the toast. The trailing underscores are unclear and the names don't describe the roles. One value is the outgoing return request. The other is a format template, not a finished tip.

I'll rename them to returnRequest and tipFormat. Both are method-local, so nothing outside the method references them and no other file needs to change. The existing comments still fit: amount is set before the listener registers, and it is boxed for the format argument. I'll keep both comments. Since behavior is unchanged, compiling is the main check. An existing test of the toast text after a 2019 response should still pass unchanged.